The photo compression screen no longer builds against the current support library: it still uses the old compress-screen binding class and the old progress-info type from OptionProvider. It needs to compile again, and the "done / total" progress text during compression must keep working.

ProgressTextRunnable is posted to the main thread from CompressTaskCallback. It holds the owner callback, an int progress and a progress-info object. Its run() casts owner.activity.binding to the compress binding and sets progressText to "%d / %d", using progress and progressInfo.code. The support library now exposes the binding as ActivityFc15PhotoCompressBinding and the per-item report as OptionProvider.Error. The callback method that delivers it is now onError rather than onProgress, so the old imports and types no longer resolve.

I will switch the cast, the field type and the constructor parameter to the new names. I will keep the field name progressInfo and the constructor's argument order, so CompressTaskCallback.onError can still pass (this, i, progress) unchanged. I am not adding an adapter type over the library, because that would only duplicate its API. The type is called Error but carries the total count, which is unclear, yet I keep the displayed text as it is. I still need to confirm that Error exposes an int code. The same renames also have to reach CompressTaskCallback, PhotoCompressUiRunnable, PhotoScanCallback and CompressClickListener. A test should check that run() writes "3 / 10" for progress 3 and code 10.